The app's trusted web activity service has no test showing that a notification delegated by the browser is posted under the id the browser asked for. A wrong or reused id would replace or lose notifications without anyone noticing. Add a test that pins this behaviour down.

The service that handles the "android.support.customtabs.trusted.TRUSTED_WEB_ACTIVITY_SERVICE" action is the one the browser binds to. It receives a Message whose `what` field carries the notification id and whose data bundle holds the notification under "notification". The existing tests in AppTest cover intents, such as opening preferences, but nothing covers this delegation path. I resolve the service class through the package manager instead of naming it directly, so the test follows whatever the manifest declares. I bring the service up with Robolectric.setupService, bind it, and talk to it through a Messenger the same way the browser would.

The test should send more than one id, for example 4 and 7. That catches a handler that ignores `what` and always posts under one fixed id. Because messages are handled on the main looper, I idle it after each send. Then I check with assertSame that the shadow NotificationManager holds that exact Notification object under that id. I am only adding a test and change no production code.